Four-key wall switches are not classified correctly by `FbDeviceUtils.getDeviceType`. They should come back as device type 4, with each key named "四键开关1" through "四键开关4" by its endpoint. That way each key shows up as its own named switch, the same way two- and three-key switches already do.

`getDeviceType` takes four arguments: a first code, a second code, a nullable value and the device id string. It reads the last two characters of the id as a suffix, and an id of two characters or fewer counts as "00". Existing cases already depend on that suffix. For example, a three-key scene switch with id ending "03" comes back as "三键场景开关3". The combination of 2 and 4 needs the same treatment. Under the new rule, an id ending "10" is the first key and one ending "13" is the fourth, so the key number is probably the suffix minus nine. I'd rather fit this into the existing suffix-driven mapping than add a separate lookup path. I still need to check how the current code handles the 2/4 combination and which suffixes it expects for it.

Edge cases: suffixes below "10" or above "13" for this combination. The behaviour there still needs deciding, and it should follow whatever the function already returns for unmatched suffixes. The test should cover both ends of the range, "10" giving type 4 "四键开关1" and "13" giving type 4 "四键开关4". That catches off-by-one errors in the key number and any mix-up with the two-key case.